The order-list tests pick a stage by calling `checkProjectIndex` on the view model with a bare number. That skips the screen and hides what a user sees. They should choose the stage by tapping its visible label, such as "全部", so they exercise the real UI and break when a label or its wiring breaks.

Both salesperson tests, `salespersonEditsOrderFromListRow` and the one without `changeOperator` permission, reach into `DealerSalespersonVm` through the fragment binding and call `checkProjectIndex(4)` to switch the list to all orders. Only then do they wait for the `ORDER` row and click it. Index 4 means nothing to a reader. Calling the view model also bypasses the stage selector, so a broken click handler or a renamed label would still pass. The sibling role-list tests are moving the same way, replacing `checkProjectIndex` and `onTabItemClick` with taps on labels like "隐蔽工程" or "已处理". Here I'll call `tapText(list.getView(), "全部")`.

I still need `listVm` for `rowOf`, so the binding lookup stays. The `await` on the row probably covers the reload that the tap starts. I should check that exactly one visible view carries "全部" on the salesperson screen, so the tap is unambiguous. Both tests should still pin down the edit intent for one and the "您没有编辑订单的权限！" toast for the other.